In the photo-taking screen there are three problems. The AI head-preview crop crashes or misbehaves when the camera frame is relatively narrower than the preview pane. When every capture retry fails, the button bar is never brought back. When the tool-based capture path is enabled and it is the first photo, nothing is captured at all. Each of these should behave sensibly so users are not left stuck.

In the blind-AI preview path, the crop scales the pane by the image height and takes a centered slice of width previewWidth at full height. If the pane is wider than the frame relative to height, previewWidth exceeds bufferedImage.getWidth(). The x offset then goes negative and getSubimage throws. I'll check for that case and crop the other way: keep the full width, compute previewHeight from the pane's aspect ratio, and center it vertically. That keeps the same "match the pane ratio" intent instead of clamping, which would distort the preview. The comment should say full height is only the usual case.

In the retry loop, success breaks out, but on the final iteration (i == maxRetry - 1) there is no failure handling. I'll explicitly mark isTakePhotoSuccess false and call hideButtonBox(true) through Platform.runLater, since this runs off the FX thread. The argument value is what the surrounding code uses for restoring the box; I should confirm its meaning. In the countdown handler, the getTakePhotoTool branch only fires when !isFirstPhoto, so the first photo with the tool enabled does nothing. I'll add a fallback that calls takePhoto() and hides countDownLabel. Tests should cover a narrow-frame crop staying in bounds, the exhausted retries restoring the buttons, and the first tool-mode photo triggering capture.